The small-screen member update handling in MemberVideoListFragment branches on bare integers 0–3 for the update type. Nobody can tell which kind of update each branch handles without looking up the producer. The checks should use meaningful names so the mapping stays readable and can't silently drift.

Right now the handler reads the type from a SmallScreenMemberUpdate and compares it against the literals 0, 1, 2 and 3. If members is non-null, each branch resets the adapter's member list. Then it does one of four things: calls notifyDataSetChanged, calls notifyItemChanged(position), calls addData, or calls remove(position). The values are magic numbers. If the code that posts these updates ever renumbers its types, this fragment would quietly dispatch the wrong adapter call. Since no other file needs to change, I expect SmallScreenMemberUpdate already exposes named constants. I should confirm that ALL_UPDATE, PART_UPDATE, ADD and DELETE hold exactly 0, 1, 2 and 3, in that order.

I'll compare against those constants rather than introduce local ones or switch to an enum. Local copies would duplicate the source of truth. An enum would mean changing the event class and every sender. Behaviour should stay identical, including the null-members guard in each branch. A test should post one update of each type and check that the matching adapter method runs with the given position.